The product detail screen sometimes shows an older product after a newer one has loaded. When outfit variants arrive, or when a returning view asks for the current state to be restored, the product that was held at that moment is published again and can overwrite a product that loaded in between. Re-publishing should never undo a newer product, so the screen always ends on the latest one.

Today the outfit-variants collector in ProductDetailViewModel reads productLiveData.value on whatever thread the collector runs on and hands it to postValue. restoreCurrentState does the same, reading the value and posting it. postValue delivers later on the main thread. If a freshly loaded product is set in that window, the queued stale value lands afterwards and replaces it. The cause is that the read and the write are split across time and threads. The fix is to do both on the main thread in one step. In the collector I switch with withContext(Dispatchers.Main) and assign productLiveData.value = productLiveData.value. In restoreCurrentState I launch on Dispatchers.Main and assign there. Keeping postValue and only reading later would not help, because the read must happen where the write is applied.

Edge cases: when no product is held yet, the collector now sets null again on the main thread, which matches what it did before when it posted null. In restoreCurrentState the product publish becomes asynchronous. selectVariation and the siblings repost may now run before it, and I need to check that observers do not depend on that order. The launch also relies on the view model being usable as a coroutine scope, which I still need to confirm. A test with a test main dispatcher should set a newer product between the variants emission and the publish, and assert that productLiveData ends on the newer product. It should check the same for restoreCurrentState.